When gzip decompression fails partway through, for example on truncated or corrupt data, the GZIPInputStream in GZIPUtils is never closed. It holds native inflater resources, so repeated failures leak them. The stream should be closed whether decompression succeeds or fails.

Right now the method wraps the byte input in a GZIPInputStream, copies through a BUFFER_SIZE buffer into output, and only then calls gzipInputStream.close(). Only byteInputStream is closed in the outer finally. If read throws mid-stream, say an EOFException on truncated input or a ZipException on a bad block, close is skipped. The underlying Inflater then holds native memory until finalization or cleanup gets to it, if it ever does. A constructor failure on non-gzip input is fine, because no stream object exists yet.

I'm putting the copy loop in its own try with gzipInputStream.close() in the finally, nested inside the existing try/finally for byteInputStream. That keeps the order: gzip stream first, byte stream second. I could use try-with-resources instead, but this matches the explicit style already in the method. If close throws after a read failure, it hides the first exception; I can accept that here. A test should feed truncated gzip and check that an IOException still comes out.